In the OneDrive file list, every item view keeps its hosting activity in a static field. Each new build overwrites it for all views, and the last activity stays referenced after it is destroyed, which leaks memory. Each view should hold its own activity reference.

Right now OneDriveFileFolderView declares mActivity as a private static Activity, and the static build method assigns it before constructing the view. Every item therefore shares one field: the most recent build call wins, and the class keeps a strong reference to that activity for as long as the class is loaded. After a rotation or after the activity finishes, the old activity cannot be garbage collected. Any view still attached elsewhere would also read whatever activity was built last.

I'm making mActivity an instance field. build already creates the view before calling initialize, so I'll set view.mActivity on the new instance between construction and initialize. That way anything initialize does with the activity still sees it set. The constructor takes the activity as a Context, and I could pass it through there instead. Setting the field in build keeps the constructor signature unchanged, so its callers don't move.

I still need to check other uses of mActivity in the class. Any static method that reads it would stop compiling, and those uses have to become instance uses.

A test should build views with two different activities and confirm that each view keeps its own. It should also confirm the activity is set by the time initialize runs.